The audit list holders are full of casts that no longer do anything. Answer rows cast list elements to AnswerInfoVo, and the timestamp fields are cast to long before multiplying to milliseconds, even though the model types already carry that information. The casts hide the real types and leave comments that describe work the code does not need to do. The holders should read the model values directly. What appears on screen, including answer text and dates, must stay exactly the same.

In this holder, the first two answers are read with an explicit cast of each data.getAnswer_list() element to AnswerInfoVo. The date is built from ((long) data.getLast_answer_time()) * 1000 and formatted as "MM月dd日". The cast on the list only makes sense for a raw or loosely typed list. The long cast only makes sense if the field is an int. I want to drop both, along with the AnswerInfoVo import. Before I do, I have to confirm that getAnswer_list() is typed to AnswerInfoVo and that getLast_answer_time() returns long. The literal here is a plain int 1000, so the product stays in long only because the left operand is long. If the getter were still int, removing the cast would bring back int overflow for real second-based timestamps. I will keep the ClassCastException note, because a polluted list would still fail at the implicit cast on read.

The same cleanup belongs in the sibling holders that do the same thing. AuditAnswerItemHolder uses add_time and AuditQADetailTopItemHolder uses qa_time, and each needs its comment reworded so it no longer talks about a cast. The View cast in AbsHolder.findViewById is probably redundant too, if views is typed. A test should format a seconds value around 1,600,000,000 and check that the month and day match. It should also check that both answer rows still show their content when the list has one or two entries.